Several identifiers in the SMS gateway code are misspelled or unclear: sequencel, reciveTime, addSUBIT_RESP, deleNum, and capitalised fields such as SrcID and MessageLength. This makes the code harder to read and search. They should be spelled properly and follow normal Java naming, with no change in behaviour.

In this receive thread, two spots carry the bad names. A static counter called deleNum numbers the status reports logged when a DELIVER arrives, and "dele" reads like delete rather than deliver. The submit-response path also calls msgPool.addSUBIT_RESP, which is a typo. The pool method is being renamed to addSUBMIT_RESP, so this call site has to move with it or the build breaks. It is probably worth searching the whole project for other callers of the old name. I am renaming the counter to deliverNum so it matches the DELIVER handling it counts.

This is a pure rename, so the log text, the post-increment order and the containCount capacity check all stay as they are. Elsewhere the same cleanup covers the sequence parameters, receiveTime, SUBMIT_RESP's fields and SUBMIT's messageLength. The one risk is in SUBMIT_RESP. Once its fields are lowercase, each setter's parameter hides the field of the same name, so the setters need this.srcID and this.destID. A plain assignment there would silently assign the parameter to itself. A test should check that setSrcID and setDestID values come back from the getters, and that the project compiles with no references to the old names left.